The monitor object that guards executedInvocations in VPXIServer has a generic, meaningless name, so anyone reading removeInactiveInvocations, getStatus or the addExecutedInvocation doc has to work out what it actually protects. Give it, and its private accessor, names that say which data it guards, and bring the comments in line, without changing any locking behaviour.

Right now VPXIServer has a private final Object called lock1 and a private getter getLock1(). removeInactiveInvocations synchronizes on it while it walks ToRevoveInvocations, and getStatus synchronizes on it while it iterates executedInvocations. The comment in removeInactiveInvocations names "lock1" as the lock it holds, and the Javadoc on addExecutedInvocation names "lock1" as what callers must hold. Nothing in the name tells a reader that its job is to keep getStatus from reading executedInvocations mid-modification, so the intent lives only in those comments.

I'm renaming the field to executedInvocationsLock and the getter to getExecutedInvocationsLock, and updating every synchronized block and both comments to match. I'm keeping the getter rather than inlining the field so each call site keeps the same shape. It stays the same single object instance, so mutual exclusion between removeInactiveInvocations and getStatus is exactly as before. Both members are private, so no outside code should reference them, though a quick search for other lock1 or getLock1 uses in the file is worth doing. I'm leaving other odd names such as ToRevoveInvocations alone to keep this focused. No new test is needed, since behaviour is unchanged. Existing tests of getStatus and invocation removal should still pass, and the class should compile cleanly.